SecondaryPasscodeCounter still uses the old names for the shared members it inherits: the completion flag, the integer parser, and the setting lookup and its field. It needs to use the renamed base members, like the sibling counters, so the module builds. Its behaviour must stay exactly the same.

Today completion() decrypts the response and sets `success = true` before it checks for an exception, so the flag is true even when decryption fails. It then parses the value with `parseValue` and passes it to the callback. isValid() stores the result of `findSettingItem` in `setting`. The sibling classes (PrimaryPasscodeCounter, PublicConfigurationCounter, UnlockTimeout, SecondaryPasscode) are moving to `bluetoothSuccess`, `readInt`, `getSettingItem` and `settingItem`. That probably means BaseMemoryInteraction renames these members, and this class would stop compiling if it kept the old names. I still need to confirm that in the base class.

I'm doing a straight rename rather than keeping old aliases in the base class, to match the other subclasses and avoid two names for one thing. The ordering must not change. The flag is still set before the exception check, and the wrapped logging and callback on failure stay as they are. The existing comment says "success", which I could reword, but that is optional. Tests should check three things: the flag is true after completion on both the decrypt-failure and success paths, the integer is still parsed and delivered the same way, and isValid still returns Valid and populates the setting.